The shopping-list bottom sheet's week picker no longer builds. The meal plan view model now exposes the week bounds through getStartDate() and getEndDate() instead of properties. CalendarUtils now offers its date conversion as an extension rather than a plain static-style call. The calendar view should still open with the week's start and end dates.

Today the tap handler on tvWeekInfoValue reads viewModel.startDate and viewModel.endDate and passes each to CalendarUtils.convertJavaLocalDate. It then hands the results to ShoppingListCalendarView.newInstance along with the primary colour and the selection flag. Both halves of that call have moved. The view model now exposes the dates through getStartDate() and getEndDate(). The conversion is now an extension function declared inside CalendarUtils, the same pattern the meal plan detail view model follows with with(CalendarUtils) { it.convertToDate() }. A member extension can't be called as CalendarUtils.convertJavaLocalDate(x) any more. It has to be brought into scope.

So I wrap each argument in with(CalendarUtils) and call convertJavaLocalDate() on the getter result. I'm not adding an import alias or a wrapper, because that keeps the call sites consistent with the rest of the sweep. The colour fallback and the isHaveShoppingList check stay as they are. It's worth confirming that the getters return the same values the old properties did. A test should check that tapping the week info opens the calendar with the current start and end dates in the right order.